The Robolectric test suite for the app keeps growing, and several test classes now carry their own private copies of the same helpers. These copies wait for a list to show certain texts, find a row by its text, read the last dialog's text, open the PDF viewer and wait for its pages, and type credentials into the login and press Acceder. The copies differ slightly and are starting to drift. I want the shared base class to offer these as common helpers so the individual tests get shorter and behave the same way. New tests also need to read the mock server's API log and to confirm the change-password dialog.

The abstract base class PruebaApp already holds most of the shared machinery: it polls with esperar, reads texts and rows from RecyclerViews, opens the next activity and logs in. But EmpleadosComprasTest defines its own private contenido(), esperarTextos and a three-argument fila(lista, id, texto), and it hand-rolls the wait on the PdfWiewActivity pages layout. DocumentosTest has an esperarTitulos that is really esperarTextos on R.id.titulo. ConcursoTest wants esperarFilas with an explicit list id. Inside PruebaApp itself, ingresar, ingresarConPerfil and ingresoRechazado each repeat the same three lines: write the user, write the password, click loginAcceder.

I plan to lift these helpers into PruebaApp, generalizing them where needed. esperarTextos will return the list so callers can chain. fila(lista, id, texto) waits until the text appears and then indexes the row. esperarFilas takes the activity, the list id and the expected count, and checks that the adapter is non-null before calling getItemCount. abrirPdf combines abrirSiguiente with a wait on the child count of R.id.paginas. contenido() reads the content view of the latest MaterialDialog. For login I am extracting acceder(login, usuario, clave), which returns the login activity so the three entry points can keep their distinct waits after it. For the password-change flow, confirmarClaves fills PwdUno and PwdDos and presses the positive action. esperarLog polls the server store's "apilog" for an entry whose "api" field matches, and it does so inside a synchronized block on servidor.getStore(), the same lock tests already take when they mutate the store.

Two existing helpers get reshaped. correoCon used to call esperarCorreo and then scan the messages again, throwing AssertionError if nothing matched. I will invert that: correoCon waits and records the matching message in a one-element array, and esperarCorreo just delegates to it. That removes the double scan. Calling correoCon also lets ConcursoTest stop grabbing the last mail by position, which was fragile when more than one mail had arrived. click(Activity, id) will delegate to a new click(View, id) through the window's decor view, so rows and dialogs can be clicked the same way. The idle on the main looper remains in the View overload. opciones will build a List<String> and rely on its toString. That should produce the same bracketed, comma-separated text as the old StringBuilder, but I should confirm with any assertion that compares it exactly.

I considered keeping the helpers private in each test class, but they have already been copied twice and started to differ, for example in whether they return the list. Putting them in the base class is cheaper than reconciling the copies later. One caveat: fila(lista, id, texto) overloads the existing fila(lista, int). Java resolves them by arity, but a caller in a subclass that still declares its own private fila with the same signature would hide the inherited one or clash with it. So the private copies in EmpleadosComprasTest and DocumentosTest have to go at the same time.

Edge cases: esperarLog returns the first matching log entry. A test that triggers the same API twice and cares about the second call would need something else. abrirPdf waits for an exact page count, so a PDF that renders more pages keeps it waiting until esperar gives up. contenido() casts the latest dialog to MaterialDialog, so it fails if a plain dialog was shown last.

The other test classes need updating to call the shared helpers and to drop imports that become unused, such as LinearLayout, PdfWiewActivity, Arrays and Callable. The existing tests are the check. abreLaAyudaEnPdf should still see one page. The document list should still update after swipe-to-refresh. The contest registration should still find its mail by text and verify the CC recipient.